Three problems on the camera screen. If writing a captured photo to its file fails, the file stream stays open. When the selected files are confirmed, the one-second delay runs after the switch to the UI thread, so the result and finish may not happen on the main thread. If moving the files fails, the progress indicator keeps spinning forever.

When a capture result arrives, the view model creates the file, opens a FileOutputStream and writes, flushes and closes it in sequence. If the write or flush throws, close is never reached and the stream leaks. I'll wrap the write and flush in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I still need to check. The finally keeps the current behaviour otherwise, and the exception still reaches the emitter as before.

In the confirm flow, the chain calls observeOn(uiScheduler) and then delay(1, SECONDS). In RxJava, delay emits on its own computation scheduler by default, so the subscriber, which calls start, sets the result and calls finish, probably runs off the main thread. Placing the delay before observeOn fixes that. The error handler only prints the stack trace. It should also call progress.set(false) so the user isn't stuck with a spinner. A test with trampoline or test schedulers should confirm the subscriber runs on uiScheduler after the delay, and that an error from selectFiles clears progress.